The checkout payment screen misbehaves in three places. When a card-entry request comes back without a usable result, the error shows but the loading indicator keeps spinning. In another failure path the same error message is shown twice. The payment web page URL is built from raw values, so characters like spaces or ampersands in the client token, payment category or order button title corrupt the query, and empty values arrive as a single space instead of empty.

In PaymentPresenter, the branch that does not get a card-entry URL calls showError without clearing the loader. Another failure branch later in the file calls setLoading(false) first, so I'll do the same there. In the later handler, the if/else already shows the error in its else branch, and then showError is called again unconditionally after the block. That trailing call is the duplicate. Removing it changes the other branch's behaviour too, since that branch also reached the trailing call, and the error now shows once.

The payment URL uses String.format with "%1s", "%2s" and "%3s". Those are width-1 specifiers, not positional ones, so an empty token or category is padded to one space, and nothing is escaped. I'll switch to the positional form "%1$s" and so on, and pass each value through android.net.Uri.encode. That handles reserved characters in the order button title (which is likely localized) and in the token. I'm encoding each value separately rather than the whole URL because the base URL from getPaymentUrl and the literal '?' and '&' separators must stay intact. The old comment about padding is wrong after this, so it gets replaced. A null value probably reaches Uri.encode as null and then formats as "null". That still needs checking.

Tests should cover these points:
- an empty token yields "clientToken=&"
- a title containing spaces or '&' is percent-encoded
- the failed card-entry path calls setLoading(false) before showError
- showError is called exactly once in the other path